On the score publishing screen, deleting a picture can leave no "add image" tile, so the user cannot pick another one. Publishing again after a failed attempt can carry over stale upload IDs. If compression produces no images, publishing crashes or hangs. Each case should behave sensibly.

In the delete handler for iv_img_del, I remove the entry from both imageList and mImageAdapter. The adapter also holds a placeholder entry (a LocalImageEntity with type 1) that acts as the add button. It is probably dropped once the image limit is reached. After a delete, the adapter can end up holding exactly the real images and no placeholder. I can detect that when mImageAdapter.data.size equals imageList.size, and in that case append a fresh type-1 entity. Checking the sizes avoids adding a second placeholder when one is already there.

In the publish flow, mFileIds collects IDs as uploads finish. Nothing clears it, so a retry can mix in old IDs. I clear it right before starting. After compression I call imageList[0] without checking. If imageList is empty, that index fails on the background thread and the waiting dialog never closes. So I check for an empty list first: on the UI thread I hide the dialog, toast "请选择图片", and return. Tests should cover deleting from a full list so the add tile comes back, a retry so that mFileIds holds only fresh IDs, and an empty compressed list.